The game state exposes every player's held cards through a field called `hand`. In this card game, "hand" also means a single deal, as in the end-hand phase and "finish hand", so `gameState.hand.cards` reads as if it were about the round rather than the players' holdings. The field should be renamed to `hands`, with every UI screen, menu and test reading it updated to match.

Right now the game screen reads each player's cards through `gameState.hand.cards.get(playerIndex)`. It does this when working out the kitty size during `kittyExchange`, where it subtracts the next player's card count from the human player's count. It also lists the human's cards for the discard dialog and returns the selectable cards in `cardsOf(move)`. The in-game menu reads it too, for the claim count and for the held and playable cards in auto-play, and so do the menu tests. I am renaming the state field to `hands` so that the plural says "one collection per player" and doesn't collide with the hand-as-a-deal wording that appears in `GamePhase.endHand` and `action_finish_hand`.

This is a pure rename. The kitty arithmetic, the `(humanPlayerIndex() + 1) % 4` neighbour lookup and the `toList()` conversions all stay exactly as they are. I am not adding an alias or accessor for the old name. Keeping both would just prolong the ambiguity. The compiler will flag every remaining `hand` use, and the field's declaration in the state class, plus any other readers, probably need the same update. The existing tests are enough: undo restoring the held count, and finishing the hand while holding more than one card. They only need the new name to keep pinning down that behaviour is unchanged.